The screen-content composables declare their row and column alignments through a project-local type layer: ui.HorizontalAlignment, ui.VerticalAlignment and ui.Alignment. Meanwhile the layout measure-policy calls and the Alignments constants belong to the shared Compose alignment model. The goal is for these screens to use the standard Compose alignment types (androidx.compose.ui.Alignment with its Horizontal and Vertical members) everywhere. That removes a parallel set of types, keeps declarations consistent across files, and makes the code read like ordinary Compose.

In this screen content class, local variables that hold alignments are declared with the project's own types. The row setup stores Alignments.CENTER_VERTICALLY in a VerticalAlignment in two places, and the column setup stores Alignments.START in a HorizontalAlignment. Each value is then passed straight into ColumnLayout.measurePolicy or VerticalStackLayout.measurePolicy. Nothing else is done with these locals, so the declared type only has to match what the Alignments constants return and what the measure policies accept.

The fix is to import androidx.compose.ui.Alignment and declare these locals as Alignment.Vertical and Alignment.Horizontal. The ui.HorizontalAlignment and ui.VerticalAlignment imports then go away. I am not changing the Alignments holder or the measure-policy signatures here. Those are the sources and sinks of the values. Whether they already expose the androidx types, or are being switched over alongside this, still needs a check in the project. If they are not, these assignments will not compile. The other screens, ComposeContentLambda and AboutListContent, get the same treatment, and a file that imported ui.Alignment directly moves to the androidx one. That keeps the whole set consistent and stops any file from mixing the old names with the new ones.

There is no runtime behaviour to preserve apart from the layout itself. The same constants and the same measure-policy arguments are used as before. So the check is mainly that everything compiles, plus layout or screenshot tests to confirm that rows still center vertically and the padded column still aligns to the start with its spacing. After that, a project-wide search for leftover references to ui.VerticalAlignment and ui.HorizontalAlignment should show whether those types can be removed.